Resizing a sticker by dragging its handle changes its height by the wrong amount, most noticeably when the sticker is rotated or the drag is diagonal. Width behaves correctly. Height should follow the drag along the sticker's rotated vertical axis, just as width follows its horizontal axis.

In the resize branch of the touch handling in UseOverArt, I project the drag (x, y) onto the sticker's rotated axes. x1 is the drag length, sqrt(x² + y²), times the cosine of angle minus layGroup.getRotation(). y1 should be that same length times the sine. Instead, y1 builds its magnitude from x1² + y², which mixes the already-projected x1 back in. The height change then depends on the horizontal projection rather than on the real drag distance. A straight vertical drag on an unturned sticker makes x1 roughly 0, so the error hides there. Once the sticker is turned, or the drag has both components, the height grows too little or too much.

The fix is to use the same sqrt(x*x + y*y) for both projections. I'm not adding a new helper. The rest of the logic stays as it is: x1 and y1 are doubled and the margin is shifted so the centre stays put. A test should fix a rotation such as 45° and a diagonal drag, then check that y1 equals the drag length times the sine of the relative angle and that x1 is unchanged.